In the recycle bin, the state that says whether selection mode is on is split. Row clicks consult one flag, while the observer updates a different one. Clicks and row bindings should follow a single selection-mode state, so entering selection mode reliably makes taps toggle files.

Today `LazyValueFactory` with kind 9 builds the trash-file DAO from `AppDatabase.getInstance(appContext)`. The click handler in `ViewClickAction` asks `trashListAdapter.isSelectableMode`, while `RecycleBinObserver` writes `trashListAdapter.tabVisibility`, and only when the value differs. Because the reader and the writer use different fields, the click path can disagree with what the observer just set. The row binding reads `adapter.selection`, so I am making the lazy behind that property hold one `ObservableBoolean`. Both the click handler and the observer will then read and write `selection.value` cast to `ObservableBoolean`.

Reusing kind 9 means whatever depended on it for the DAO no longer gets one. I still need to check where the DAO lazy is consumed and give it its own source. The casts assume the lazy always yields an `ObservableBoolean`. A test should confirm two things: after the observer flips the flag, a row click adds or removes a file from `selectedItems`; and when the flag is off, no toggling happens.